When the residual scanner finds an empty directory, it lazily creates a shared config singleton that the scan never uses. The scanner also still sets a field and imports a regex helper that do not match the cleaned-up base scanner and utility package the other scanners now use. The residual scanner should follow those shared conventions and do nothing irrelevant while scanning.

Inside ResidualScanner's empty-directory branch, where dir.listFiles() returns null or an empty array, the code takes a class lock on SharedConfig and constructs SharedConfig.instance with argument 0 if it is still null. Nothing after that in the branch appears to read SharedConfig. The branch goes straight on to build the ignoreMore list of directories that must not be reported as empty even when they are. So the block is a side effect buried in scan logic, and it also takes a class lock during a scan, though only while the instance is still null. I am dropping it along with the app.config.SharedConfig import. I still need to check that nothing else relies on the scanner creating that instance as a side effect.

The regex helper moves to app.util.RegexUtils, matching JunkScanner. The constructor assigns 3 to the base class's taskId instead of type, so BaseJunkScanner must already expose taskId, and any other subclass or caller that reads type needs a look. A test should confirm that empty directories still honour the ignore list and are reported the same way, and that the scanner's id is still 3.